The loading placeholder helper in SonoteUiHelpers is redundant. A loading card is just a status card with no icon and no action, so the helper duplicates what callers can get from the existing status card. It should go so that the helper surface stays small and has one way to draw these cards.

LoadingPlaceholder takes a modifier, title, message, the composer, changed and a $default word. Inside runIn(composer) it calls StatusCard, passing null in place of the modifier when bit 0 of defaults is set, and null for the icon slot and the two trailing action-related arguments. Despite the doc comment, it draws no spinner of its own. It is a thin forwarding wrapper, and it adds a second entry point whose default-bit handling differs from the notice card's: bit 0 here, bits 3 to 6 there. Keeping both means keeping two conventions in sync.

I am removing the function outright. I am not rewriting it to carry a spinner, since nothing asks for that. Callers, if any remain, probably need to call StatusCard directly with the same null arguments. The rest of the project still needs a check for references, and because the name starts with a capital letter, call sites may go through reflection or generated code. The notice card and mergeTextStyle stay as they are. A test should confirm the project builds, and that status cards with null icon and null action still render the title and message.